The change-area screen still calls AppPreferences through old getter and setter methods, such as getAreaList, getArea, setSelectedArea, setSelectedAreaValue and getSelectedAreaTitle. The rest of the area-switching flow is moving to property-style access, so the two no longer line up. The screen should use the same accessors as the code around it, and its area-selection behaviour should stay exactly the same.

Today `initViews` copies the stored area list, drops the area currently in use, and feeds the rest to `AreaAdapter`. The copy means the stored list is never touched, and a missing list gives an empty picker. In `selectedArea`, for a logged-in user with a non-blank stored token for the area, or for a logged-out user, the code stores the area as the active one and posts `AreaSelectedEvent`. Otherwise it stores the pending `selectedAreaValue` first and then calls `changeArea` with the active area's short name and the selected area title. The activity, splash screen and network layer now read `area` and `selectedAreaValue` as properties, so this fragment has to follow.

I'm only swapping call syntax: `getAreaList()` becomes `areaList`, `getArea()` becomes `area`, `setSelectedArea(x)` becomes `area = x`, and so on. The order of the write and the reads stays the same. I'm not touching the fact that the request reads `area?.shortName` rather than the value just stored in `selectedAreaValue`; that needs a separate look. A test should cover three cases: the token path sets `area` and posts the event, the no-token path sets `selectedAreaValue` before calling `changeArea`, and the logged-out path always switches. It should also check that the picker never mutates the stored list.